In the college edit-profile fragment, the @UiThread method that binds the ranking list to its spinner is named afterGetExamYear, although it has nothing to do with exam years. The name misleads readers and should say what the method actually does, with behaviour unchanged.

Right now the loading code builds a rankingList and calls afterGetExamYear(rankingList), then getValues(). That method is annotated @UiThread. When the list is non-null and non-empty, it wraps the list in an ArrayAdapter with simple_spinner_item and sets the dropdown resource. Nothing about exam years is involved, so the name probably comes from copying another fragment. I want to rename it to afterGetRankingList so its name matches its one job. I am keeping the body and the annotation exactly as they are.

The generated subclass CollegeEditProfileFragment_ overrides this method. It posts super.afterGetExamYear to the main thread through UiThreadExecutor, so the override and the super call both have to be renamed too, or the override no longer matches anything. Other callers of the old name still need a search. Other fragments have similarly misnamed selection handlers that get the same treatment. A test only needs to confirm that the ranking spinner still gets its adapter after loading.